Two problems on the match screens. In the upcoming list, when the T20 (or Test) filter is on, a match can lose its date header because a match of another format on the same day appeared earlier in the feed. The first T20 on 14 Dec should still show "14 Dec". Also, opening Results and leaving it within a moment crashes the app. Both should behave correctly.

In UpcomingMatchesFragment each loader builds dateString as it walks the whole jsonArray. It gives the date to the first entry with that date_wise and "" to every later one, whatever its match_type. Each block then shows only its own format. So if an ODI comes first on a date, the T20 and Test tabs show their first match of that day with no date. I'll keep the per-index dateString, because date_wise is read back by index i, but treat entries of other formats as never claiming a date: they get "" unless match_type equals that block's type ("ODI", "T20", "Test"). Those blanks never match a real date in contains(), so the first kept match of each day still gets its header. This has to go into all three loaders.

CompletedMatchesFragment posts loadCompletedMatches with an 800 ms delay on a plain Handler. If the user moves to another screen first, the runnable probably still fires on a detached fragment and crashes. Guarding the body with isAdded() is the smallest fix; removing the callback in onDestroyView would need a stored Runnable. In MatchListsTest, I'll assert the T20 row 0 shows "14 Dec" and that the view is VISIBLE. A new test taps nav_results then nav_home, idles the looper for a second, and checks that HomeMatchesFragment is still showing.